Response decoders and cache classes call the JSON helper under the name GsonWrapper, but the project's shared JSON helper is meant to go by a different name. The GetPresentCardsRsp decode path should use that helper so all parsing goes through one consistently named utility.

GetPresentCardsRsp.decode calls super.decode on the body. When getCode() is 0 it takes the "presentCards" string via optString and maps it into a list of PresentCard with GsonWrapper.fromJsonArray. Other response and cache classes make the same kind of calls: fromJsonArray, fromJsonList, fromJsonArrayWithBuilder, fromJson and toJson. They are all moving together to JsonUtils in the same package. A renamed helper is the goal, not new parsing logic, so I only change the import and the call site here. I do not rework decode. It still returns null on this path, and it still passes an empty string when the key is missing.

I assume JsonUtils.fromJsonArray keeps GsonWrapper's signature and behaviour, including how it treats empty or malformed input. That still needs a check. A test should decode a body with code 0 and a presentCards array and confirm the list fills. It should also cover a body without the key.